The "last shift" yes/no question reaches several screens in one bundle entry, "lastShift", but each screen reads it through a different class. In one place the question text sits in a field called token and the saved answer in one called expiry. This makes the data hard to follow and easy to misread. All screens should share one clearly named representation of the question and its previously given answer.

Today LastShiftBCActivity casts the "lastShift" bundle entry to LastShiftData and reads questionText and answer. LastShiftActivity and another screen cast the same entry to app.model2.Session. There the question lives in token and the answer in expiry, names that only a comment explains. Because every screen pulls the same key, the object the sender puts in is probably one type. A cast to a different class on any reader would then fail at runtime, or the classes have to mirror each other. I want one model, LastShiftQuestion, with fields question and answer, used by every reader. I prefer that to renaming Session's fields, because Session looks like a generic type that may serve other purposes. Keeping LastShiftData with its old field names would leave the two screens mismatched.

Whatever builds the bundle also has to put a LastShiftQuestion in, and I still need to check that. The answer check stays the same: trim, then compare to "no" or "yes" ignoring case, and it still needs a non-null answer. The stale comment about token and expiry in LastShiftActivity should go. A test should open each screen with a bundle holding a LastShiftQuestion. It should check that the question text is shown and that " yes ", "NO" and any other value highlight the right button, or none.